The example activity has no way to open the MyChart Now screen. Developers who want to try it by hand have to wire it up themselves. Add a "Now" button next to the existing demo buttons. It should open the current patient's Now screen through the component API, the same way a host app would.

ExampleActivity builds its demo buttons with addButton(title, Runnable). The Runnables exercise library features such as the language locale toggle, but none of them reaches the MyChart Now component. That component is exposed through ComponentAPIProvider under ComponentAPIKey.MyChartNow as IMyChartNowComponentAPI. Its createPatientFragment returns a fragment that ComponentActivity.createIntent can host. The new Robolectric test drives it exactly that way, passing null to createPatientFragment. I'll mirror that call in the example so manual use matches the tested path, rather than inventing a custom host activity or embedding the fragment here.

This needs two imports, IMyChartNowComponentAPI and ComponentActivity, plus a one-line addButton call. The component API lookup happens when the button is clicked, not at setup, so a missing registration would fail only on click. That is probably acceptable for a demo screen. It is still worth checking that the Now component is registered in this example app's build. What null means as the argument to createPatientFragment probably needs a look. The test suite, not this activity, pins down the behaviour: opening Now for the signed-in patient shows its activities, such as "Visitor Guide".